The albums and media picker adapters let any caller overwrite their cursor, which can leave the adapter's internal state out of step with the data it shows. Callers should be able to read the current cursor but not replace it. The adapters also need to keep building against the updated view holders.

Right now `AlbumsCursorAdapter` declares `cursor` as a public `var`, and `RecyclerViewCursorAdapter` does the same. Outside code can assign it directly. The adapter also tracks `mRowIDColumn`, and probably other state, alongside the cursor. A direct assignment skips whatever path normally updates that state, so the two can drift apart. I'll make the property private and add a plain `getCursor()` accessor. Readers keep the same getter name, and writes can only happen inside the adapter. I'd rather do this than a `private set`, because I want the getter name to be stable. Any Kotlin callers that read `adapter.cursor` still need a look and an update.

The view holders now expose `album`, `item` and `clickable` as properties, so the bind code assigns them instead of calling `setAlbum` or `setItem` or assigning `isClickable`. The click handling that ignores positions with no cached album stays as it is. A test should check that binding still sets the holder's album and item, and that the cursor can be read but not assigned from outside.